When a modified CanOpen document window is closed and the user answers Yes to the save prompt, a failed save is only logged and the window still closes, so the unsaved edits are lost. After a failed save, the window should stay open so the user can keep the work or try again.

In canClose, a modified dataObject triggers the save dialog from DisplayUtils.saveDialog. Cancel keeps the window open. Yes stores the controller state and calls save() on the SaveCookie. Any other answer clears the modified flag. If save() throws an IOException, the exception is printed through Exceptions.printStackTrace, but valid stays true, so canClose lets the close go ahead even though nothing was written. That is the data loss.

The smallest fix is to set valid to false inside that catch, the same way the Cancel path keeps the window. I don't want to clear the modified flag or swallow the failure another way, because the document must stay marked dirty so the user can retry. The printStackTrace call stays, so the user still sees the error. The comment above the dialog handling needs to say that a failed save keeps the window open. A test should make the SaveCookie throw, answer Yes, and check that canClose returns false and isModified is still true. It should also check that a successful Yes still returns true.